The link check that decides whether an ebook card is clickable calls an opaque helper, R4.p_2.Z. Nobody can tell from the name what it tests. The check should say plainly that it asks whether the link starts with "http", ignoring nothing about case, so the rule can be read and trusted.

Right now the ebook card in FeedItemsContent decides whether it gets an onClick by calling R4.p_2.Z(ebook.link, "http", false). The comment above that call has to explain that the helper decides, so a card whose link it rejects stays without a click action. The name is unclear, and the same helper also gates the tender button in OpportunityDetailContent and the sports card link in HomeListContent. Its sibling R4.p_2.T shows up in NewsSectionsKt's weather-icon branch. I read the call as a case-sensitive prefix test, since the third argument is false. So I am replacing it with kotlin.text.StringsKt.startsWith(ebook.link, "http", false), which means the same thing under a name anyone knows. I also need to import StringsKt and update the comment to match.

I am not rewriting the condition as a plain String.startsWith. Keeping the explicit ignoreCase=false argument makes the case rule visible, and it matches the other call sites, which get the same swap. That includes endsWith and replace in NewsSectionsKt. A test should pin down the card's click behaviour. A link beginning with "http" or "https" should get onClick. A link like "ftp://…", an empty string, or one starting with "HTTP" in upper case should leave onClick null. I should probably also check whether ebook.link can be null, because startsWith may treat that differently from the old helper.